The account menu test runs with default feature settings, but on a real start the fetched remote config turns the wish list on. So the test never covers the wish-list-enabled layout. It should, including a check that the bottom tab bar stays visible. The feature setting must also be reset afterwards so later tests are not affected.

Right now AccountMenuTest starts the app through AccountTab.start() and opens the account screen. The only features it gets are whatever DefaultFeatures.defaultFeatures already holds, and tearDown only stops ShopServer. A real launch fetches remote config that sets isWishListEnabled, so the test probably runs a configuration users never see. That leaves the wish-list-enabled menu, and its effect on the main screen's bottomNavigationView, without coverage. I set DefaultFeatures.defaultFeatures to AppFeatures(isWishListEnabled = true) before starting, to mirror that config. Setting it on the shared default, rather than stubbing the config fetch, keeps the test simple.

Because the default is a shared mutable global, I reset it to a plain AppFeatures() in tearDown. Otherwise the enabled flag would leak into other tests. That means turning tearDown into a block body that stops the server and then restores the features. The test should pin down that bottomNavigationView is still VISIBLE with the wish list on. The existing signed-out button checks stay as they are.